When the app runs against the replacement server set through the server.url system property, the user agreement page still loads from the production address. API requests already follow the setting. The agreement page should follow it too, so tests and local runs can show that page without touching the real backend.

Right now UserProtocolActivity hands Constant.USERPROTOCOL straight to webView.loadUrl. The server.url override lives only inside HttpTransportUtils.enqueue, which swaps the Constant.HTTP_URL prefix on OkHttp requests. A WebView never goes through that client, so the agreement page always points at the production host. I could copy the same prefix check into the activity. Instead I want to pull the rewrite out of enqueue into a public static helper that maps a string URL. Then enqueue and the activity share one rule. The rule stays the same: rewrite only when the property is set and the URL starts with Constant.HTTP_URL, otherwise return the URL unchanged.

The login test currently checks the loaded URL against Constant.USERPROTOCOL. It should instead expect the stub backend's address plus "/purchase-card/user". It should then open that URL and check for a 200 response and a page whose title is 用户协议, so the stub server probably needs to serve that page. The class comment should also mention pages, not just requests.